Lambdas and invoke methods across the project return `k24.a` as their "no result" value. That name says nothing to a reader. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches what Kotlin callers expect from a unit-returning function.

Today every callback that finishes without a meaningful result ends with `return k24.a`. Examples are the two button actions in ServiceItem.content (going back, and opening qrLink in a browser), the invoke methods of TitleRunner, IconContent and ContentRunner, and the field in FieldSlots. `k24.a` is probably a singleton that plays the role of Kotlin's Unit. Because it has an unclear name, a reader cannot tell that these lambdas return nothing. It also ties every call site to that opaque class. I replace each use with `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file. I could alias `k24.a` behind a readable constant, but that keeps two names for one value. Using Unit directly is what Kotlin-facing interfaces like n21 and Environment2 expect.

This has to be consistent across the project. Any code that compares a result to `k24.a` by identity needs a look, because if `k24.a` is not really the same object as Unit.INSTANCE, those checks break. vi3 returns the record id for kind 27 and Unit otherwise, and it should keep doing so. A test should pin down that these callbacks return Unit.INSTANCE. In ServiceItem, it should also confirm that the buttons still call navigator.back() and start the ACTION_VIEW intent.